In GDPRFragment's restartApp, the string shown in the confirmation dialog is held in a variable called restartMethod. The name suggests a restart strategy, not a user-facing message, so readers are misled. It should be named for what it holds. Behaviour must not change.

In restartApp, I build a sentence telling the user they cannot access the event (or "this app" when the InfoEvent is null or its name is empty) until they agree to the GDPR again. That sentence goes straight into AlertDialog.Builder.setMessage. The local holding it is called restartMethod. That name reads like a choice of how to restart the app, which is confusing next to the method name. Renaming it to message matches its only use as the dialog's message text.

This is a pure local rename. The string concatenation, the null and empty-name fallback, and the dialog buttons stay exactly as they are. The variable is final and local to restartApp, so nothing elsewhere can reference it. No other file needs touching. I'm not changing the wording or moving it to a string resource here; that would change behaviour and is a separate task. No new test is needed, since the dialog text is identical, and any check on the fallback to "this app" would still pass unchanged.